The fields in Counters have misleading names. comboCount actually holds the player's score. missCount holds elapsed play time, and hitCount holds survival time in mode 2. Readers of the game code and the tests are misled about what these values mean. The fields should be named for what they hold.

Right now Board.reset clears comboCount, and the merge code adds points to it. ScoreHud, GameOverScreen and ResultScreen all show comboCount as the score. GameSession's level goal compares against it. missCount gets dt added while play runs, is shown through formatTime, and the pause test checks that it freezes. hitCount builds up survival time in mode 2 and feeds the progress ratio against scoreTarget. Renaming the fields to score, playTime and survivalTime makes each use read correctly. This is a rename, not a change in behaviour. Keeping the old names with comments would leave every call site misleading.

Every reader has to change together: Board, GameSession, the screens, the HUD and the tests. In RulesTest only the field name in the score assertions changes. The expected values stay 2, 2 and 0, and the tests should keep pinning the same numbers. Any other users of Counters in the rest of the project still need a look.